On the folder detail screen, a folder with items shows an empty screen instead of its list. An empty folder shows the content area and never the "no data" placeholder. The grid/list toggle in the header also shows the icon for the mode already in use. Items, the placeholder and the toggle icon should all match the folder's real state.

In k_2, w0 shows a view when its flag is true, and U hides it. showEmptyState currently calls w0(rlContent, isEmpty), so the content is visible only when the folder is empty. It calls U(llNoData, true), so the placeholder is always gone. It sets the sorry image only when isEmpty is false, which is exactly when the placeholder cannot be seen. Every part of the method is inverted. The fix is to hide rlContent when empty, show llNoData when empty, and load the image only in that case. I am keeping the image load conditional rather than always setting it. The caller in h_2 passes items.isEmpty() after the adapter is set and llLoading is hidden.

The header toggle reads "videodetailviewtype", the same preference h_2 uses to pick 3 columns for grid and 1 for list. The branch is negated today. In grid mode it should show ivList and hide ivGrid, so the icon offers the other mode. The else branch probably does the reverse and needs a look.

A test should check both states. With isEmpty true, rlContent is GONE, llNoData is VISIBLE and ivNoData has the drawable. With isEmpty false, the reverse holds and the image is not set. With the preference true, ivList is visible and ivGrid is gone.